In RedData's first-load logic, the scheduled pool that polls for the UM config callback has a vague name, scheduledThreadPool2, and the polling condition carries redundant parentheses. Both make the startup wait harder to read. Clean this up without changing behaviour.

Inside ConfigLoaderStarter, a scheduled pool of five threads runs a task at a fixed rate. Each run bumps RedData.mUmCallbackCount. Once mIsUmCallbackFinished is true or the count reaches 5, it starts a thread on ConfigLoaderStarter.this.runnable, shuts the pool down and logs. The name scheduledThreadPool2 says nothing about the pool's job, which is waiting for the callback. I'll rename it to callbackWaitPool. I'll also drop the extra parentheses around the two operands of the || check, since Java precedence already groups them the same way.

This is purely a readability change, so the logic stays identical. The rename has to reach the local declaration, the scheduleAtFixedRate call and the shutdown call inside the anonymous Runnable. The variable is final, so the inner class can still capture it. I'm not fixing anything else here, such as the pool size or the counter being non-atomic. Existing behaviour should hold: the loader starts once, either after the callback arrives or after the fifth tick.